The face capture activity no longer compiles against the current face scanner view model and capture screen. Their API names have changed: the analyzer callback now delivers a detected face, the image size and luminance instead of raw frame data and rotation. The event and UI state types, and the screen's parameter names, have changed too. The activity needs to be brought back in line so face capture builds and runs again.

Today the activity builds a remembered FaceAnalyzer whose lambda takes frameData, width, height and rotation and forwards them to updateFaceState with the same names. It collects eventFlow matching FaceScannerViewModel2.UiEvent.ConfirmCapture. It passes state, onCloseClick, onCaptureClick and onResetClick to FaceCameraCaptureScreen, and it types getScanState over CameraUiState. All of these refer to names the view model and screen no longer seem to offer. The analyzer now probably hands over a detected face, the image width and height, and a luminance value. The view model exposes UiEvent2 and CameraUIState, and the screen expects uiState, onBack, onCapture and onRetake. I'll still confirm those signatures in the other files.

I'm changing only the call sites and keeping the behaviour the same. The analyzer stays inside remember so there is still one instance, and it is still dropped once isCaptured is true. Back still calls finish, capture still calls takePicture, retake still calls resetState2, and confirm still calls confirmCapture and saves the bitmap. I won't adapt the old frame-data path with a shim, because the view model now wants face and luminance, not raw frames. A test, or at least a build plus a manual run, should check a few things: a detected face reaches updateFaceState, ConfirmCapture still saves the bitmap, and the analyzer is detached after capture.